The offline replay test seeds its FILE-type buffered row by building a file packet and asking it to buffer itself. This ties the test to how file packets persist themselves, when the test only needs a standby FILE row in the buffer. The setup should insert that row directly, like the NONE row beside it, so the test stays focused on replay behaviour.

Right now the replay test creates a FilePacket with a null context, the path "/sdcard/DCIM/missing.jpg" and "image/jpeg", then calls addEventToBuffer() to get a FILE row into the buffer. The NONE row next to it is already inserted straight through db.eventDao().insertEvent with a BufferEvent. Going through FilePacket means the test depends on that class's buffering logic and on a null context being tolerated. What the test asserts, per its name, is that the replay sends the buffered event body with its offline code and passes over the FILE and NONE rows. How the FILE row got written doesn't matter to that.

So I'll build the FILE row the same way as the NONE row: a BufferEvent with id 0, EventType.FILE, "image/jpeg", BufferEvent.STATE_STANDBY, the same missing path, and 1L. The FilePacket import then goes unused and should be removed. I should check that the argument order matches what FilePacket probably stored, with mime type in the third slot and path in the fifth, mirroring the NONE row's layout. Otherwise the skip behaviour is being tested against a different row shape. The assertions stay as they are.